The right wing tip of the Learjet 28 G model has wrong texture mapping on its sides. The slanted closing edge is given a shorter length than the outline actually has, so the side strip is squeezed. It should match the outline's real edge lengths, the same as the mirrored left tip.

The right tip, rightWingModel[1], is built with addShape3D from the outline (10,0), (30,0), (6,20), (0,20). It passes a per-edge float array of 20, 31, 6, 20 and a texture-strip width of 77, which is exactly the sum of those four values. Working out the edges shows the problem. The top edge is 20, the long diagonal is about 31.24, and the bottom is 6. The closing edge from (0,20) back to (10,0) is the square root of 500, about 22.36, not 20. Because that last edge is understated, the side texture is laid out against the wrong lengths.

I change the last entry to 22 and widen the strip to 80. The true perimeter is about 79.6, so 80 rounds it rather than restating 79. The non-G Learjet 28 model carries the same tip line and needs the identical fix. The police truck wheels have the same closing-edge slip (3 where the others are 4), so it is probably worth scanning other shapes for it.

The left tip should probably already have these lengths, since its outline is a mirror of this one, but I still need to check it. A useful test would compute each outline edge length, compare it with the float array, and check that the strip width covers the rounded perimeter.